The binding class for the spectrum slider screen (the one wiring four slider includes to the advanced scan toggle) no longer builds against the rest of the project. It refers to a click listener package, a generated property-id class, coroutine flow types and a view-model field name that don't match what its base binding and the other app classes provide, and its click callback's argument order differs from what it overrides. The class should compile against the project's current types and keep the same behaviour: sliders shown or hidden together by advanced scan mode, view models pushed to each include, and clicks routed to the controller.

This binding extends ZenviNiaBinding14 and reads the screen's view model through a field it calls spectrumVm, in the click callback, in executeBindings and in setVm. The base class probably declares that field as mVm, so each of these three reads or writes has to use the inherited name. Nothing else about how the model is read changes: a null model or a null controller still makes a click do nothing, and setVm still stores the model before it raises flag 0x20 and asks for a rebind.

Several references point at things this project doesn't have in the form the file expects. The ClickListener import uses a bare callback package, while the app's listener sits under app.callback, as it does for the track item binding. The notifyPropertyChanged(BR.vm) call depends on a generated BR class. The comment beside it already says property id 13 is the variable id for vm, so passing 13 directly keeps the same id and lets the BR import go. The kotlinx StateFlow and MutableStateFlow imports go too. The advanced scan flow is declared as kh.o0_2 in executeBindings and cast to kh.b0_2 in the field-change switch, matching the kh.b0_2 casts in the other bindings. Those type names are unclear, but they are what the view model's advancedScanMode field and the field-change casts in the other bindings use, so I'll follow them rather than add an adapter type.

The static helpers are the next problem. The constructor calls mapBindings and executeBindings calls safeUnbox with no qualifier. Other bindings here now write ViewDataBinding.mapBindings, so I'll qualify both calls the same way instead of relying on names inherited through the class chain. The nine-element bindings array and its index-to-cast mapping stay as they are; the constructor comment says the indexes must match the include table, and I'm not touching either.

The click callback override takes (int sourceId, View callbackArg_0), but the contract it implements expects the View first and the source id second. In the track item binding the same callback now reads (View, int), so I'll swap the order here to match. The body only uses sourceId to pick a branch, so nothing else in it needs to change. The ClickL… interface this class implements keeps its name in this file; I'll confirm it still resolves once the import moves.

Visibility is the one change in behaviour that needs care. All four slider includes share one slidersVisibility value under the 0x62 mask. At present the code calls getRoot().setVisibility on each included binding. I'll call setVisibility on the included bindings directly, which assumes those binding types expose such a method that forwards to their root view. That needs checking in the slider and range slider binding classes before I rely on it, or the sliders would stop hiding. The unboxing edge case stays the same: a missing flow or a null value unboxes to false, and the sliders stay visible.

For tests, I'd inflate the layout with a view model whose advancedScanMode flow starts false, check that all four slider roots are visible, switch the flow to true and check that they all hide together. With a null flow the sliders should stay visible. Setting the model should hand the first and second range and slider view models to the matching includes under mask 0x70. A click with a null model or a null controller must not throw, and a click with both present must reach the controller through the reordered callback.